Two audio bugs in the pager screens. On page 5 of the double-consonants pager, tapping the button plays one clip and then a second one about a second later, but the first player is never released. It should be fully finished before the follow-up sound starts. Separately, page 8 of the khuab pager shows the khr9 picture on the right, but its right button does not play the matching khr9 sound. Each page's picture and sound should agree.

On DubleConsonantsFC page 5, the tap starts spvor, and a delayed callback starts spvee after about 1000 ms. The first MediaPlayer is probably left alive, so two players overlap or leak. The fix I have in mind is to release the earlier player in that delayed step, before starting the second one, rather than only stopping it. The test should capture the player from Sounds.last() right after the tap. After idling the main looper for 1000 ms, it should check that spvee is playing and that the captured player's shadow state is END, meaning release() was called. Stopping alone would not reach END.

For khuab, page 8's right image is khr9, and its right sound entry probably points at a different raw resource. The likely fix is the soundR-style array in that adapter, though I still need to check which array holds it. I'll add a page-specific check that the right picture at index 8 is khr9 and that tapping btnimgright plays R.raw.khr9. The generic assertPage only samples one index, so it would not catch this.